The photo settings screen keeps its views in public fields named by position, such as a top layout, a middle layout, a lower layout, a bottom layout, a pick icon, a preview image and a background image. Those names say nothing about what each view does. The "pick icon", for example, actually shows whether animation is on. This makes the screen setup and the click handling hard to read, and invites wiring the wrong view to the wrong action. The fields should carry names that say what each row or image controls. The screen must behave exactly as it does now.

Right now the screen's setup code looks up four LinearLayouts and three ImageViews by id and attaches a PhotoClickListener to each except the icon, with a different action number per view. The transparency SeekBar gets its saved "dark_bg_transparancy" value first and its SettingsSeekBarListener after that. The fields on TrsevPhoto are named topLayout, middleLayout, lowerLayout, bottomLayout, pickIcon, previewImage and backgroundImage. Nothing ties those names to the actions the views trigger. pickIcon is the clearest case: it gets one of two image resources depending on the "animation" preference, and PhotoClickListener swaps those same two resources when it toggles that preference. It is the animation indicator, not any kind of picker.

The cause is only naming. I want each field named after what its view controls, and I'll read that from the wiring. linearLayout1 carries action 8, which is probably the animation toggle, so it becomes animationRow and pickIcon becomes animationIcon. linearLayout4 carries action 7 and becomes onlineThemesRow. defBack, defBack1, imageView32 and defBack4 carry actions 0 through 3 and become backgroundColorRow, keyIconImage, keyColorImage and photoRow. Before I settle the last few names I still need to check each action number's branch in PhotoClickListener, because I'm inferring their meanings from the ids and the surrounding settings.

I could leave the fields alone and add comments, but the fields are public and are read from more than one class. A comment next to the setup code would not help someone reading PhotoClickListener. Another option is to make the views local to the setup code, but PhotoClickListener reaches back into the activity for the animation icon, so the fields have to stay. A plain rename is the smallest change that fixes readability everywhere the fields are used.

Because the fields are public, every reference has to change together. That covers the field declarations in TrsevPhoto, the setup block in DispatchTask, and the animation branch of PhotoClickListener that sets the icon resource. I'll search the project for each old name, since any other reader I miss will fail to compile. That failure is at least loud rather than a silent bug. Everything else stays exactly as it is: the ids passed to findViewById, including the numeric one for the icon, the action numbers, the image resource constants, and the order in which the SeekBar gets its progress and its listener.

There is no new behaviour to test, so a check should confirm that nothing moved. Each row or image should still fire the same PhotoClickListener action as before. The animation icon should still start on the resource that matches the stored "animation" flag. Tapping the animation row should flip both the flag and the icon. The transparency bar should still open at its saved value, and that initial value should not be written back through the listener.